Message types passed to Messenger across the app are raw numbers such as 2, 32768, 1, 8 and 16. Readers have to guess what each one means, and a wrong number fails silently. RenrenixController shows the problem: it sends and filters on 2 and 32768 and needs a comment to explain them. Every sender and listener should refer to message types by meaningful names, so the code explains itself. Behaviour must stay exactly the same.

RenrenixController sends its start and stop service commands as type 2. Its listener's getFilter returns 2 | 32768, and onMessage checks what == 32768 with a Boolean payload, which is NetworkConnectivity's connectivity broadcast. App also filters on 2. Other code sends 1 for fragments, 8 for toasts, 16 for async callbacks, and 64, 256, 262144 and 524288 for other events, while NotificationController filters on 4096. Because the filter is a bitmask, every type must be a distinct power of two, yet nothing in the code records which bits are taken. That is the real risk.

I'll give Messenger named int constants with the same values, such as MESSAGE_MAPTRIXUI_COMMAND for 2 and MESSAGE_CONNECTION_STATE for 32768. Then I replace every literal at the call sites, including in App, NetworkConnectivity, AsyncController, the holders and the dialogs. An enum would read more nicely, but it would break the OR-ed filter and change every signature, so plain constants keep the change purely textual. The values must match the old literals exactly. Any sender or filter I miss keeps working but stays unnamed, so I should search for remaining numeric arguments to sendMessage and sendMessageNOW. Stale comments also need updating, such as the one in RenrenixController's filter. A test should check that each constant equals its old value and that the constants are distinct single bits. It should also confirm the controller still receives both command and connectivity messages.